The physics callback that spawns coins, prize coins, dice, rings, crystals, bears and stars passes bare integers to `createAndAddRigidBody` for three things: the object type, the mesh key and the material key. Examples are 1 and 11 and 8 for a plain coin, and 50+rnd for a prize coin. Nobody can tell what 13, 22 or 29 means without cross-checking the loader and the collision code. Adding or reordering an object type is error-prone as a result. I want every spawn site to say by name which object, mesh and material it uses, with exactly the same runtime behaviour as today.

Every spawn site in this callback calls `bullet.createAndAddRigidBody` with the same shape of arguments. Those are a collision shape from MainAct, damping and friction, a mass, then an integer object type, `((MeshGeometry)meshManager.get(N)).nativeIndex[0]`, an integer material key, and scale vectors. The integers are all literals. Plain coins use type 1, mesh 11 and material 8. The five-coin set uses type 4, mesh 11 and material 8. Dice use 5+rnd, mesh 13 and 18+rnd. Rings use 9+rnd, mesh 10 and 14+rnd. Crystals use 13+rnd, mesh 12 and 24+rnd. Bears use 23+rnd, mesh 8 and 29+rnd. Stars use 27+rnd, mesh 6 and 3+rnd. The prize coins use 50+rnd with material 9+rnd, 53 with 12, 54 with 13, and the fire coin uses 32 with material 1.

The meaning of these numbers lives elsewhere. The loader registers coin.obj under 11, ring.obj under 10, crystal1.obj under 12, the type-2 cube under 13, bear.obj under 8 and star.obj under 6. The material keys presumably match registerMaterial calls, and the type ids are whatever the collision and scoring code switches on. That coupling is invisible at the call site. The loader's own comment warns that changing a key means changing matching calls elsewhere.

I'll introduce three constant holders in com.galvevo.utils: MeshHash, MaterialHash and GameObjectsTypes. I'll replace every literal in this file with the named constant, using MeshHash.coin, MaterialHash.coin, GameObjectsTypes.Coin, GameObjectsTypes.FireCoin, MaterialHash.hotcoin and so on. The same sweep goes through MainAct, where the bomb and walls also use literal keys, and through the contentLoader LoadMesh and texture registrations, so the numbers are defined in one place. I prefer plain int constants to an enum. The native Bullet call and meshManager.get take ints. Several sites also compute ids by adding a random offset, which an enum would make awkward.

That offset arithmetic is the main edge case. DiceRed+rnd, RingRed+rnd, CrystalRed+rnd, BearRed+rnd and StarRed+rnd all add nextInt(4). The matching material bases cuber, ringred, crystalr, bearr and starobjr get the same offset. So each family's four type values and four material values must stay contiguous and in the same colour order as today. The prize coin adds nextInt(5) to PrizeCoinRed and coinred, so rnd runs from 0 to 4. At the top of that range it reaches 53 and 54, and materials 12 and 13. Those are the same values I'm naming PrizeCoinWhite/coinbomb and PrizeCoinFrost/coinfrost. The constants must therefore keep exactly the old numbers, so that the random pick still lands on the same objects it lands on now. Renumbering anything here is out of scope.

The other thing to watch is that mesh key 13 and key 1 both load cube.obj but are different meshes. Dice must keep using the type-2 key, which I'll call MeshHash.cube, while the VBO batch gets its own name. The fire coin's material 1 also needs a name, hotcoin, that doesn't get confused with object type 1. The tests reference mesh 11 directly, so StartTest should switch to MeshHash.coin. Tests comparing contentLoader.state to 1 should use a named state constant in the same spirit.

A test should pin the constant values to the old literals. Useful checks are MeshHash.coin == 11, GameObjectsTypes.PrizeCoinRed == 50, PrizeCoinWhite == 53 and PrizeCoinFrost == 54. It should also check that each colour family's type and material constants are consecutive. Beyond that, the existing start and pause tests should still pass unchanged in behaviour, which confirms the loaded meshes are found under the new names.